The members injector for the delta image preview activity declares its providers with types that disagree with the rest of the injection graph. The two session providers use an unclear type named cvp instead of the event bus, and three more providers are typed as InboxImageLoader, CurrentUser and AccountManager, while the component and the sibling activity injectors supply ChatEventHolder, ChatSyncDependencies and ProfileDependencies in those positions. The injector's fields, constructor and create() should carry the same types the component actually passes, so the activity builds and wires up consistently with the other activity injectors.

Right now DeltaImagePreviewActivityMembersInjector stores eleven providers and hands each one, as a provider rather than a fetched value, to static helpers such as InboxBaseActivityInjector.injectSession and injectSecondSession. The first two fields are typed Provider<cvp>, a name whose meaning is unclear from this file. The comment on them says they are AppComponent's eventBus and the module's eventBus. The fourth, sixth and last providers are typed InboxImageLoader, CurrentUser and AccountManager. The same types appear in the private constructor and in create(), which forwards its arguments in order.

The problem is that these types no longer line up with what the rest of the graph deals in. The injectors that sit alongside this one, such as ActivityBookMembersInjector and SocialMediaAccountInjector, are moving the same slots to Provider<EventBus>, ChatEventHolder, ChatSyncDependencies and ProfileDependencies. SocialMediaAccountInjector is also swapping the unclear cvi.a wrapper for DoubleCheck.provider around the module's event bus factory. If this injector keeps the old types, the component that calls create() probably cannot pass the same provider instances to every activity. The helpers it delegates to are probably declared against the new types as well, so the mismatch shows up either in create() or in the helper calls.

I will keep the field and parameter names as they are (presenterProvider, inboxImageLoaderProvider, currentUserProvider, accountManagerProvider) and change only their types. I also add the de.greenrobot.event.EventBus import. Renaming the fields to match the new types would be tidier, but it would touch every helper call and the create() forwarding for no change in behaviour. Keeping them also matches how the sibling injectors are being handled. The inline comment in injectMembers already warns that helper names do not follow provider types, and it names injectAppDatabase as taking the account provider. That comment has to say ProfileDependencies now, and the two doc comments that mention cvp should say EventBus.

The main hazard stays in place after this. The two session providers share a type, now Provider<EventBus>, and only their position tells them apart. If a caller passes the module's bus first and AppComponent's second, everything still compiles. So the parameter order in the constructor and in create() must stay exactly as it is, and I must not reorder anything while editing. The constructor's null checks are plain asserts, so a null provider is only rejected when assertions are enabled.

Other code has to agree with these types. The DaggerActivityComponent code that builds this injector needs a look, as do the InboxBaseActivityInjector helpers and whatever receives the ChatEventHolder, ChatSyncDependencies and ProfileDependencies providers, to confirm their parameter types match. The remaining activity injectors should get the same substitution so one provider instance can be shared across them. SpmActivityMembersInjector already uses EventBus, but its constructor still takes CurrentUser and AccountManager providers.

A test should build the injector through create() with distinct mock providers and run injectMembers on an activity. It should then check that injectSession receives the first EventBus provider and injectSecondSession the second, and not the reverse. It should also check that the ChatEventHolder, ChatSyncDependencies and ProfileDependencies providers reach the helpers that expect them. Matching should go by argument, since the helper names do not follow the provider types.